The fan parameter screen still talks to the broker through the old event type and the old topic helper and dispatcher calls, while its sibling parameter screens are moving to the shared result event and the newer topic helpers. The fan screen should post its topic registration and its parameter requests the same way the air pump screen does, and keep receiving code 305 replies, so that it builds and behaves like the other screens.

Today the fan screen imports event2.EventMessage and mqtt.TopicPaths. In initData it calls MqttEventDispatcher.subscribe(TopicPaths.getSubscribeTopic()) before requestAutoParams. Both the auto-parameter request and the modify request are sent with MqttEventDispatcher.publish(TopicPaths.getPublishTopic(), json). The onEventBusMessage handler, tagged "ServiceToActivity", takes an EventMessage, acts only on code 305 and casts its data to QmttBean.

The event posted under that tag is becoming event2.ApiResult across the screens. A handler whose parameter is still the old type would probably stop getting replies, so its parameter has to change. I model the rest on AirPumpParamActivity, the closest sibling. It posts MqttEventDispatcher.postTopicUnsubscribe(TopicPaths12.appPath()) before its request and sends both requests with postDelayedMessage(TopicPaths12.basePath(), body). I could keep mqtt.TopicPaths alongside the new helpers, but that would leave this screen on a different topic scheme from its neighbours. Using TopicPaths12 for both the registration and the publishes keeps them paired. The handler body stays as it is: the 305 check and the QmttBean cast. I still need to confirm that ApiResult exposes getCode and getData with the same meaning as before.

The name postTopicUnsubscribe is unclear next to the comment in initData, which talks about subscribing before publishing. I need to confirm that this call really leaves the app path ready to receive the reply, and then bring the comment into line with it. A test should show three things: initData posts TopicPaths12.appPath() before the request goes out, both requests go to TopicPaths12.basePath(), and a code 305 ApiResult carrying a QmttBean reaches the handler while other codes are ignored.